The chat list screen cannot get its brick. `ChatListBrickFragment.createBrick()` asks the activity component for `chatListBuilder()`, passes the arguments and the screen's view, and expects a brick back. The activity component offers no way to build the chat list graph, so the screen has nothing to show. The activity component should build the chat list brick from the arguments and the view, using the activity it already holds.

`DaggerActivityComponent` currently exposes things like `profile()` through providers, but it has nothing for the chat list. `ChatListBrickFragment` already builds its brick by awaiting the activity component and calling `chatListBuilder().arguments(args)` with the UI. `ChatListComponent` declares a `Builder` with `arguments`, `ui` and `build`, and a `brick()` accessor. I need to add `chatListBuilder()` to `ActivityComponent` and write the generated-style implementation in `DaggerActivityComponent`.

I'll follow Dagger's shape. A private builder null-checks each bound instance on set. `build()` calls `checkBuilderRequirement` for both `ChatListArguments` and `View`, then hands off to a subcomponent implementation. That implementation wraps `ChatListBrick` creation in `DoubleCheck.provider`, so repeated `brick()` calls on one component return the same brick, while each `build()` yields a fresh graph. The brick needs the activity, which I take from the parent's `activityProvider`. It also needs the arguments and a `ChatListAdapter`, which takes a `ContainerComponent.Builder`. For that I use `ContainerComponent.DaggerBuilder`, which binds the parent `ViewGroup` per view holder. `ChatListBrick`'s constructor takes no view, so the `ui` instance is required by the builder but not passed to the brick; whether it should reach the graph still needs a look. I also need the `View` import.

Tests should pin down the following:
- a built component's `brick()` is the same object on repeated calls;
- its `arguments` are the ones given;
- two builds give different bricks;
- `build()` without arguments or without a view fails the builder requirement;
- passing null to either setter fails immediately;
- a fresh brick's adapter reports one container item until it is given an empty chat array.